The singleton behind `AudioPlayer` handles much more than playback. It records microphone audio, hands out buffers for sending, finishes and flushes recorded streams, queues incoming packets and stops everything on disconnect. The name "player" misleads anyone reading the proxy media channel or the send task, since half of what they call on it is recording and streaming. The class should carry a name that matches its role as the controller of audio streaming in both directions. No behaviour should change.

Today `ProxyMediaChannel` and `ProxySendTask` reach for `AudioPlayer.getInstance()` for everything audio. That covers `stopAll` on disconnect, `stopRecordingThread` in `pttStopMedia` and before a new send thread starts, `hasPendingAudio` in `stopPlayback`, `addAudioStream` for each received packet, and `finishRecording` when flushing a pending stream id. The send task also pulls recorded buffers from the same instance. So the object is really a streaming controller that records, sends and plays. The name only describes the last of those, which makes call sites like `player.stopRecordingThread()` read oddly.

I'm renaming the class to `AudioStreamingController` and keeping every method name and signature unchanged. A wider split into separate recorder and player classes is tempting, but it would change how the send and receive paths share state, such as the pending audio check used in `stopPlayback`. That belongs in its own piece of work. A pure rename stays mechanical. Local variables named `player` in `stopPlayback`, `run` and `sendBuffers` keep their name for now to keep the change minimal, even though it no longer matches the type.

Beyond these two files, the class itself and every other reference to the old name need updating. I still have to search the project for imports, static references, and reflective or string-based lookups of the class name, since those won't fail at compile time. Tests don't need new assertions. The existing PTT send, receive and disconnect paths should behave exactly as before. At most I'd check that the singleton returned by `getInstance()` is still one shared instance across both the channel and the send task.